AutoUtil, the blank settings-launcher activity, extends an unclear class named k_2 and sends users back to the main screen through a helper called NavigationHelper. Other screens in the project are moving to standard AndroidX base classes and a shared navigation utility. AutoUtil should match them so it builds and behaves consistently with the rest.

Today AutoUtil extends k_2, imported from c.b.c. That name says nothing about what it is, but the activity plainly uses it as its AppCompat base. When onActivityResult sees the accessibility-settings request code 1586, it logs and calls NavigationHelper.toMain. Code 1027 sets result 2, and that path stays as it is. The project is standardising: EasyCleanFragment now holds and casts its host as AppCompatActivity instead of k_2, and EasyCleanActivity uses IntentUtils from app.booster.callback for toMain and toResult. AutoUtil should follow the same pattern rather than keep its own oddly named base and the old helper.

I'll make AppCompatActivity the parent and call IntentUtils.toMain(this) where NavigationHelper was used. Behaviour should stay the same, provided IntentUtils.toMain opens the same main screen. That still needs a check, along with any other callers of k_2 or NavigationHelper elsewhere. A test should confirm that a 1586 result still opens main and a 1027 result still returns result code 2.